When a new day starts, the game record rollover behaves differently depending on where it fires: the guess screen, the Guess4 game and the image-guess game each shift and zero different slots and counters. Every entry point should give the same new-day result, for example [5,2,1,0] becoming [0,0,5,2].

On a rejected date, Guess4Activity swaps slots 0↔2 and 1↔3 but zeroes only slot 0 and resets only GAME1_TODAY. Slot 1 keeps the old slot-3 value, and in the first-run case it keeps it as a stale "today" count. GuessImgPresenter does the mirror image: it zeroes slot 1 and GAME2_TODAY only. Only GuessFragment zeroes both slots and both totals. The result depends on which screen sees the new day first. I'll move the fragment's complete version into one static helper in SpListUtils, next to the record-list accessors, and call it from all three places. A shared helper stops the copies from drifting apart again, which patching each copy would not.

Guess4Activity still writes GAME2_TODAY right after the rollover, so its own count wins over the helper's zero. GuessImgPresenter does the same with GAME1_TODAY. The list still needs four entries or swap and set throw. Tests should check that [5,2,1,0] becomes [0,0,5,2] from each entry point, and that the other game's total is reset.